When searching for devices to add, one device can show up more than once in the found list. Each search reply for a device that isn't already bound gets added again, even when it is already on screen. A device that is already listed in this search should appear only once, so users aren't confused by duplicate rows.

Today the search-result handler keeps a SearchDeviceInfoBean only if it has a device name, a product key and a serial that passes DeviceQrUtil2.checkIsSerialNo. It also checks that no entry in DeviceListController's device list has the same device name. It never compares against mDevLists, the devices already found in this session. The discovery probably reports the same device several times, so each repeat passes the filter and is added again. I'll add a second loop over mDevLists that sets isHave when a found bean has the same device name. That keeps the existing "match by name only" rule and reuses the isHave flag, so whatever follows still skips the entry.

The Aliyun search fragment has the same gap, so I'll make the same fix there, checking the adapter's rows. It needs a null check, because the adapter list may be null. The incoming name is already known to be non-empty, so I call equals on it, not on the stored bean. A test should feed the same device reply twice and check that mDevLists holds it once. It should also check that two devices with different names both stay in the list.